Sending an MsgLocPushService only writes fields up to the tower-volume message. The secret-shop message, time zone and refresh times that were read in are lost on the way out. Re-sending a message must reproduce its input bytes exactly.

Right now the MsgMgrTest case builds an input stream and takes a snapshot of the bytes in `packed` just after the null tower-volume string. It then appends "shop", -60, a count of 2, 0x12345678 and 7, parses the lot into MsgLocPushService, and asserts that sending produces only that shorter snapshot. So the test pins the truncation as correct. The cause is the write side of MsgLocPushService: it stops after mMsgTowerVolumn, even though parsing fills mMsgSecretShop, mTimeZoneInMinute, mCountRefreshTime and mRefreshTime.

I will extend the serializer to write the secret-shop string, the time zone, the count, and then each entry of mRefreshTime. The test then compares the sent bytes (EngineStub.lastSent(10090)) against the complete `out.toByteArray()`, so `packed` goes away. One edge case is that the count and the array length are written separately and could disagree. The test input keeps them consistent (2 and two values), so I still need to check how the reader sizes mRefreshTime from the count.